Two ad paths on the start screen misbehave. When a banner refreshes, the ad SDK reports a load again for the same view, and the app tries to put that view into its frame a second time, which probably crashes. Separately, if an interstitial is held but fails to show when the user taps an action on the main screen, the app should drop that ad and still open the next screen instead of leaving the user stuck. Both should work reliably and be covered by tests, so a refresh or a show failure never breaks navigation.

In `AdContainerListener`, the load branch for both container kinds (cases 0 and 1) shows the `FrameLayout`, hides the placeholder text, and calls `addView` with the `AdView`. The comment there already says the banner is added only after a successful load. But a refresh loads again into the same view, so the second `onAdLoaded` calls `addView` on a view that already has this frame as its parent. Android rejects that. I'll call `removeView` for that `AdView` just before `addView` in both branches. On the first load the view is not yet a child, so the removal probably does nothing. On a refresh it takes the view out and puts it back, so the frame ends up holding it once. I could instead check `getParent()` or keep a flag, but removing first is shorter and stays correct however many loads arrive.

For the interstitial, the gate on the main screen reads the static `SplashActivity.interstitialAd`. If that ad's `FullScreenContentCallback` receives `onAdFailedToShowFullScreenContent`, the static should be cleared and the user should still go to `TarFileViewerActivity`. I still need to check the code that sets the callback and shows the ad, to confirm the failure path does both.

In `StartTest` I'll add a fake `InterstitialAd` that stores its callback and reports a show failure from `show`. After clicking `extract_txz`, the test asserts that the static is null and that the next started activity is `TarFileViewerActivity`. Because that static now gets set in a test, the `@After` method must reset it to null along with `adsEnabled`, so it cannot leak into other tests. For the banner, I'll build a listener over a fresh `FrameLayout`, the `ads_text` view and a new `AdView` with kind 0. The test calls `onAdLoaded` twice and asserts the frame has exactly one child. Case 1 gets the same fix but is not exercised here.